In getDeviceId, the local variable holding the device id has a generic, meaningless name, which makes the method harder to read. It should carry a descriptive name, with no change to behaviour: the id from TpnsSecurity, or the empty string when it is missing.

Right now getDeviceId keeps its result in a local called str. If ServiceContext.getContext() is null, it logs an error and returns that null. Otherwise it asks TpnsSecurity.getBusinessDeviceId for the id and logs any exception. A null or whitespace-only result becomes "". The name str says nothing about the value, and the same cleanup is under way across the project: the response listeners and AppInfoCache are getting names like response, listener, accessId and packageName in place of obj, i and j.

I'm renaming str to deviceId everywhere in the method and leaving the logic alone. That includes the null-context path, which still returns null, not "", even though the doc comment speaks of the empty string. Changing that would be a change in behaviour, so it belongs in a separate piece of work. Since this is a pure rename, no new test is needed. Existing tests, if there are any, should still pass: id present, whitespace-only giving "", and null context giving null.